The resources header card on the v3 dashboard does not build. Its horizontal resource carousel relies on a snap helper referred to by an unclear single-letter type name, `s`, with a method `b`. Neither resolves to anything that is in the RecyclerView library. The container's tap handler also passes the card's tracking attributes as if they were always present. I want the carousel to snap one page at a time and to detach cleanly on unbind. Tapping the card should record the card-tap event even when a card carries no tracking attributes.

Today `ResourcesHeaderItem` imports `androidx.recyclerview.widget.s`, keeps a `snapHelper` of that type, and calls `snapHelper.b(...)`. It passes the resource RecyclerView when binding and null in `unbind`, where it also clears scroll listeners. The intent is clearly paging snap behaviour for a horizontal, reverse-laid-out list, and `PagerSnapHelper` with `attachToRecyclerView` is the real API that does this. I am keeping the same shape: attach in bind, detach with null in unbind. Passing null matters because a RecyclerView that still has an on-fling listener from an earlier attach probably refuses a second attach. So the detach in `unbind` keeps rebinding working. `CarouselContainerItem` has the same `s` import and snap helper field, so it needs the same correction.

The click listener builds `EventAttributes` for `DASHBOARD_V3_CARD_TAP` and calls `applyDashboardV3Attributes(datum.cardData.trackingAttributes)`. `trackingAttributes` is probably nullable, and `cardData` probably lives on the typed `v3datum` rather than on the base `datum`. I will read it from `v3datum` and apply the attributes only when they are non-null. That way a card without them still sends the bare tap event instead of failing to compile or crashing. The listener still only tracks analytics and dispatches no action, as its comment says.

Tests should check two things. First, a tap sends `DASHBOARD_V3_CARD_TAP` with the dashboard attributes when tracking attributes exist, and without them when they are null. Second, binding, unbinding and binding again attaches the snap helper without error. Other v3 dashboard items use renamed helpers too, so a full build of the package is the real check.